The app's tests cannot get through the account pages shown in a WebView, such as sign-up and privacy settings. Those pages always load from the real cloud host and ignore the setting that sends the client's other calls elsewhere. Tests should be able to point these pages at a stub host, fill in the page's form the way a user would, and then check where the page sends the app next.

HostBrowser already drives one flow over HttpURLConnection: it posts a form with redirects turned off and reads the Location header of the reply. I want a second entry point that acts like the browser on a page a WebView was pointed at. It loads the page, sending the cookies the app set (or none, since sign-up has no cookie). It checks that the page really contains a form posting by `method="post"` and throws an IOException if it does not, so a test fails loudly instead of posting blindly. Then it posts the url-encoded fields back to the same URL. It returns the Location only on a 3xx reply and null otherwise. Disabling redirect-following matters, because the target is often a custom scheme or app URL that cannot be fetched.

For this to help, the activities have to load the redirected URL. So NetworkUtils gets a String overload of redirect that leaves the URL unchanged when the setting is unset. SignUpActivity then routes its loadUrl through it, and PrivacySettingsActivity routes both its loadUrl and the cookie domain through it. Tests should check the delete-account and sign-up flows end to end against the stub.